The countdown view shows empty hour, minute and second fields from the moment the countdown is set until the first tick arrives. This looks broken. The fields should show the starting time straight away, as two-digit values, so the display never appears blank.

Right now `setCountDown` does one thing, and only when `mc` is null. It builds a `MyCount` from the start and interval (both in milliseconds). It writes no text, so `tv_hour`, `tv_min` and `tv_sec` stay blank until the timer's tick callback fills them. My fix is to compute hours, minutes and seconds from `start` when the timer is built and put them into the three fields before `MyCount` is created. Each value gets a leading zero when its string form is a single character. The existing guard stays, so later calls still do nothing. The doc comment needs updating to say the fields are now preset.

The tick code probably formats values the same way. Ideally the two would share one helper. I'd still check that the padding matches it so there is no visible jump on the first tick. Hours are not capped at 24. A start of 100 or more hours shows three digits, which is fine. Sub-second remainders truncate. A test should set, for example, 3,725,000 ms and expect "01", "02" and "05" before any tick. It should also check that a second call does not change the text.